On the previous-day meals screen, rating an item sometimes updates the wrong item's rating bar or item details. The page ids built from meal index plus page position repeat across meals: meal 2, page 3 and meal 3, page 2 both get 5. Every page of every meal needs its own id, so ratings land on the item the user actually rated.

Right now instantiateItem sets each pager page's id to meal_index + position. That id keys hashMap_v_prev_selected_items_per_meal and is passed to the rating screen as rb_id, which comes back to find the page's rating bar. Addition is not one-to-one. Any pair with the same sum collides, so the later page overwrites the earlier one in the map. The rating result then reaches whichever page was stored last. DayMeals has the same adapter pattern with the same collision, and it also keys hashMap_items_list_record. I need to fix both places the same way.

I'll encode the id as meal_index * 1000 + position. That keeps it a single int, so the map keys and rb_id round-trip keep working without new plumbing. It stays unique as long as a meal has fewer than 1000 items, which seems realistic for a menu. Any code that reads rb_id, or assumes the old small sums, probably needs a look. The doc comments on the map and the adapter must show the new formula and example (2003). A test should build ids for meal 2/page 3 and meal 3/page 2 and check that both are distinct map entries, each resolving to its own view.